The provider fields and parameters in BrowserPresenterFactory have names that have nothing to do with what they supply. The ListFolderUseCase provider is called vaultProvider, the ErrorMessageResolver provider is called schedulerProvider, and proxyCreate's parameters are just arg0 through arg14. Because the fifteen dependencies are matched to the FileBrowserPresenter constructor by position only, these names make it easy to wire one in the wrong slot and hard to spot the mistake in review. Each name should describe the dependency it carries. The argument order and the behaviour must stay exactly as they are now.

Right now BrowserPresenterFactory stores fifteen Provider fields. The constructor assigns them, and get() resolves each one in a fixed order to build a FileBrowserPresenter. The static create method forwards the same fifteen providers to the constructor. proxyCreate takes them as arg0 through arg14, resolves them in that order and also builds a presenter. The class comment says dependencies are matched by position only, not by name. That is why the current names are a hazard. A Provider<DecryptedFileCache> called navigatorProvider, or a Provider<MoveFolderUseCase> called preferencesProvider, tells a reader nothing true about the dependency. Checking that slot nine really is the file cache means reading the type instead of the name.

The root of the problem is that the names look like leftovers from some unrelated class: vault, keyStore, cryptoService, clipboard, scheduler. They are not aligned with the types. Nothing is broken at runtime, because the types are right and the order matches the presenter constructor. But any later edit to the presenter's parameter list has to be mirrored here, and misleading names make that edit error-prone.

I am deriving each name from its type: listFolderUseCaseProvider, createFolderUseCaseProvider, decryptedFileCacheProvider, errorMessageResolverProvider, and so on. The one exception is DotUnderscoreFolderFilter, which becomes folderFilterProvider to match the presenter's own folderFilter field. Another option would be to copy the presenter's field names exactly, such as nodeDeleter and streamCopier. Those names describe roles rather than types, though, and the other presenter factories changing alongside this one use the type-based form, for example changeTresorPasswordUseCaseProvider and errorMessageResolverProvider. Keeping one convention across factories matters more than mirroring each presenter. I am also giving proxyCreate the same names as create rather than leaving argN, so the three entry points read identically. Its doc comment needs to lose the "arg0 through arg14" wording and say the arguments are resolved first to last, in the same order as get().

The main thing that can go wrong is the order. A rename across fifteen parallel lists in four places (the fields, the constructor, create and proxyCreate, plus the get() call) is easy to get subtly wrong. A swapped pair with identical generic types would still compile. Here every provider has a distinct type, so a mismatch between a parameter and its field would not compile, since each assignment is checked against the field's type. A reorder inside the constructor call in get() would not compile either, because each argument is typed. That leaves little room for a silent bug, but I will still check that the sequence is unchanged. Parameter names are not part of the Java call signature, so callers of create and proxyCreate are unaffected.

In the presenter itself, fileHelper becomes decryptedFileCache and entryMover becomes fileMover, and their uses, such as openOutput, follow. The change touches only private fields, constructor and method parameter names, comments and their uses, so public behaviour stays the same. The sibling factories get the same treatment for consistency. LaunchPresenterFactory's "despite its name" comment stops making sense once viewProvider is renamed, so that comment should be simplified. I should also probably search for any other references to the old field names, for example reflection or tests, though I expect none.

A test should pin down the positional wiring. It would pass distinct mock instances through create, call get(), and assert that each presenter dependency is the exact instance supplied in that slot. It should do the same for proxyCreate. It should also confirm that no provider is invoked before get() is called, which keeps the laziness the constructor comment promises.